Service interfaces that declare scalar return or parameter types do not get the behaviour they expect from our Retrofit converter factory. A response declared as Boolean, Int, Long, Double and so on is handed back as the raw body string rather than a parsed value. Boxed types, which Kotlin nullable scalars compile to, are not recognised at all, on either the request or the response side. Scalar responses should be parsed into the declared type, and boxed scalars should be treated the same as primitives, so that endpoints returning plain numbers or flags work without workarounds.

In requestBodyConverter the factory handles the request type in a fixed order. It first checks for the service request classes, including FormServiceRequest. After that it tests whether the type is String or one of the scalars. That scalar condition is a long chain, and every pair in it checks javaPrimitiveType twice, for example Boolean::class.javaPrimitiveType twice in a row. So the boxed classes like java.lang.Integer never match. A parameter typed as a Kotlin nullable Int, or as a generic-boxed one, falls through, and the code comment says unmatched types are left to later factories or to Retrofit itself.

In responseBodyConverter the response side has the same gap, and a worse one. Each primitive branch returns StringResponseBodyConverter.INSTANCE. So a method declared to return Int or Boolean gets a converter that produces a String. At runtime that can only fail, either as a ClassCastException or as an unboxing failure at the call site. The comment above the String branch says that converter returns the raw body text unchanged, which fits String and nothing else.

The fix follows from the duplicated pairs. The second check in each pair was clearly meant to be javaObjectType, so I'll correct the request chain that way and leave ScalarRequestBodyConverter as it is. On the response side, each scalar branch should accept both the primitive and the object type. Each should return its own typed converter from ScalarResponseBodyConverters: Boolean, Byte, Character, Double, Float, Integer, Long and Short. That mirrors Retrofit's scalars module. I could keep a single branch and convert by reflection, but separate typed converters are clearer and match the existing String converter's shape. These converter classes need to exist in ScalarResponseBodyConverters with an INSTANCE each. I still need to check that file, and add them there if they're missing.

Edge cases sit mostly in those converters. For example, a character converter should reject a body that isn't exactly one character. Parsing a malformed number will throw, and that probably should bubble up as a conversion error rather than be swallowed. Order also matters. The service-request checks come first, but the scalar types can't be assignable to those classes, so there's no overlap. Anything else still returns null, as before.

Alongside this I'm fixing getFullDate. It reads substring(8, 10), but it only guards on length > 7. A string of length 8 or 9 would throw StringIndexOutOfBounds. The guard becomes length > 9, and the KDoc changes to say ≤9-character input returns an empty string.

Tests should pin down several cases. For each scalar, both the primitive and boxed Class should get the matching typed response converter and the scalar request converter. A body like "42" should convert to Int 42 and "true" to Boolean true. String should still return raw text. An unrelated type should still return null. For getFullDate, inputs of length 8 and 9 should return "" without throwing, and "2020-01-31" should give "31.01.2020".